Dialogs built on the base dialog fragment, such as the video comment sheet, open at the default dialog size: narrower than the screen and centred. They should span the full screen width and sit at the bottom, like a proper bottom sheet.

Right now BaseDialogFragment only inflates the binding and calls initView and initData in onViewCreated. It never touches the dialog's Window, so the platform default layout and gravity apply. That is why the comment sheet floats as a narrow box in the middle. The window can only be adjusted once the dialog exists and has its content, so onStart is the right hook. There I fetch getDialog().getWindow(), guard against a null dialog or window, set the layout to MATCH_PARENT width with WRAP_CONTENT height, and set Gravity.BOTTOM. Doing this in the base class means every subclass gets the same bottom-sheet layout without copying it.

Subclasses that override onStart, like BaseXRecyclerDialogFragment, must still call super.onStart() on the normal path for the layout to apply. A test should open the comment sheet, close it with the back key, open it again, and check that its decor view width equals the activity's width.